The mark-cancel code and the dimension-change handler in TargetMarks are harder to read than they need to be. One local variable is called "normalized" even though it holds the raw vector from the player's eye to the mark. A comment in the resync loop repeats the one just above it. The dimension handler wraps the new level in a null check it probably never needs. Tidy these up so the code says what it does, with no change in behaviour.

When a cancel request targets a visible mark, the code takes the mark's point, subtracts the start position, and stores the result in a variable named normalized. That vector is not normalized. Its lengthSqr is compared against 1.0 to catch the "within 1 block" case, and only after that is it normalized for the dot product against direction, with 0.985 as the cutoff. The name suggests a unit vector, which makes the distance check look wrong. I'll fold the point lookup and the subtraction into a single local whose name says it points from the player to the mark. The conditions stay exactly as they are: cancel when lengthSqr is under 1.0 or the dot exceeds 0.985, otherwise return with no sync or sound.

In the server tick loop, the comment inside forEach repeats the comment above it, so I'll drop it. In the dimension handler, serverLevel() on a ServerPlayer should always give a level, so the safe call with let(::sync) is noise and I'll call sync directly. I still need to confirm that serverLevel() really is non-null there before removing the guard. A test should confirm three things. Looking at a mark cancels it. Looking away is a silent no-op. Changing dimension still sends the new level's snapshot.